The payment method row still resolves its name and description through the older localized-text model, while the shared text helper and other payment screens are moving to one resolvable string type. Bring the row in line so description text keeps resolving and displaying as before.

In PaymentMethodRowKt, the row takes the DisplayablePaymentMethod's name and description and turns each into a String with ComposeHelpers.getLocalizedText while composing. The description is held in a local typed as LocalizedText. If it is null, the row passes null rather than an empty string. The helper's parameter is being changed to ResolvableString, and ActionBar's local variables are moving to that type in the same way. DisplayablePaymentMethod.description probably now has that type too, which would stop the LocalizedText local from compiling. So I switch the import and the local's type to ResolvableString. I leave the null check and the call sequence alone.

I am not adding a conversion shim here. Since the helper now takes only the new type, a shim would just add churn. I still need to check how the helper's new composer parameter type relates to the composer passed here. A test should confirm two things: a null description still ends up as null, and a present description resolves to the same text as before.